The upgrade-error result step in ShowUpgradeErrorTask looks up its dialog title, message and OK label by raw integer resource IDs. Nobody can tell which strings are shown. The IDs also break silently if resources are regenerated. The step should reference the named string resources instead, with identical on-screen behaviour.

ShowUpgradeErrorTask.run dismisses the owner's wait dialog. It then fills resultDialog with a title, a message and an OK button, passing bare integers to activity.getText, and shows the dialog only when the activity is visible. Those numbers are generated resource IDs. They name nothing, and they go stale whenever the resource table is rebuilt. I'll swap them for R.string.info_title, R.string.info_progress_error and R.string.button_label_OK and add the import of se.evvitor.sttmobile.R. I'm choosing these three because the sibling failure runnable uses the same integers for them, and the success task uses the same title and OK label.

I'm leaving the ErrorDialogOkListener wiring and the visibility check untouched. No logic changes. A test, or a quick manual check, should confirm that the error dialog still shows the info title, the progress-error message and an OK button. I still need to check that every named resource exists in the project's string resources.